The coupon list builder uses list-adapter and section types whose names and methods are unclear: an adapter type mn.e_2, sections typed mn.k_2, and calls such as A(), B(), C() and w(). Nobody can easily tell what the code does, for example that sections hide when empty or that a section gets a header. The same unclear adapter type appears in several other screens. The coupon list should use the readable Groupie adapter and section API, and it should behave exactly as it does today.

The builder keeps an adapter of type mn.e_2<mn.g_2> and calls A() on it right after creating it. It has five lateinit section fields typed mn.k_2: coupon, placeholder, header, detail and empty. createSection builds an mn.k_2, sets an f flag with a w() call when the flag is false, then passes a CouponSectionHeader with quantity 0 to B. showEmpty calls C with a single PagingPlaceholder for R.layout.cell_coupon_empty and true. Other screens are being moved to GroupAdapter<GroupieViewHolder>, where E() becomes clear(), D() becomes addAll() and K() becomes update(). I take those as my mapping.

Here I read A() as setHasStableIds(true), the f/w() guard as setHideWhenEmpty(true), B as setHeader and C on a section as update(list, true). The f check only toggled hide-when-empty once, so one setHideWhenEmpty(true) call on a fresh Section does the same thing. I use the library's own names instead of wrapping the old calls in helpers, because the other files make the same swap and everything should point at one API. The handler, the ConstraintSet and the eventHandler and resources fields stay as they are.

Every other place that touches these sections or the adapter also needs a look, so that none of them still expects mn.k_2 or mn.e_2. Items put into these sections probably must be Groupie items now. That matches CouponSectionHeader and PagingPlaceholder, but I should confirm it. A test should check three things: an empty section shows no header, showEmpty produces exactly one empty-coupon cell, and stable IDs are switched on.